When the freeze panel is reopened on an edit that already has a kept freeze, and the playhead sits on that freeze, the freeze cannot be deleted from the panel. The panel seems to have the freeze selected, but the delete does not remove it from the panel's timeline, its thumbnail strip, or the edit. The same freeze should be deletable from the reopened panel. Deleting it should also give its length back to the total duration the panel counts. Without this, a user who kept a freeze by mistake has no way to take it back out from the freeze panel.

In EffectFreezeFragment, the handler that receives the loaded freeze list adds the items to dataAdapter, checks index 0, and scrolls parallaxList to the top. It then sets selectedIndex to -1. On a fresh panel with no freezes that reset does no harm. On a reopened panel it does harm, because the kept freezes are laid on the timeline and the playhead may already have picked one of them before the network list comes back.

I think the order of events is the cause. The panel opens and its timeline gets the edit's kept freezes. The playhead sits inside one of them, so selectedIndex points at it. Then the resource list arrives and the handler wipes selectedIndex back to -1. From then on the delete path has no selection to act on, so it probably does nothing even though the panel looks as if the freeze is picked. selectedIndex is about the timeline's freezes, not about the list of downloadable freezes, so resetting it when the list loads mixes up two separate things.

I could re-run the playhead selection after the list loads, but that adds a second path that has to stay in step with the first. It is simpler to stop the list-load handler from touching selectedIndex at all. Whatever selected a timeline freeze already owns that value. Before settling on this, I still need to look at the rest of the fragment for any code that counted on the reset. That would be a place that reads selectedIndex right after a load and expects -1 when nothing was chosen. On a first open nothing has set selectedIndex yet, so it should already be -1, but I want to confirm that.

I need to keep a few edge cases in mind. If the list fails to load, the selection should still stand. If the playhead is not over any freeze, the delete button should stay disabled. When a freeze is deleted, the removal has to reach three places: the panel's timelineEffects, the thumbNailLines data, and the editor's effects. The panel's totalDuration must also shrink by the freeze's length, in line with the existing rule that a removed freeze gives its time back.

The test plays the whole round trip in FreezePanelTest. A local server serves a freeze category, one 1-second freeze, and an empty zip. The editor comes up through editFromEntry and is seeked to 1000 ms, and the first freeze is picked. Because the engine registers none, the test gives that freeze a filter id through EffectManager so the confirm keeps it. It then confirms with ivEffectSure and btnRight and checks that the editor holds one effect. Next it reopens the panel with btnFreeze and waits until dataAdapter has its one item. That wait makes sure the list has loaded after the playhead selection, which is exactly the order that breaks today. It scrolls the timeline to the 1500 ms position and dispatches a down and up touch so the playhead settles on the freeze.

The test then pins down the outcome. deleteItemButton must be enabled, and a click must empty timelineEffects, the thumbnail data, and editor.effects. totalDuration must drop by 1000 from the value read after reopening. I will also note this behaviour in the class comment. The test restores mResTypeUrl and stops the server in a finally block so other tests are not affected.